Our generated factory classes, including OrderControllerFactory, depend on a mix of ad-hoc provider and factory types: a `Provider2` interface and a `Factory` interface imported from several different packages. Because of this they don't line up with the standard Dagger runtime or with `javax.inject` consumers. Every factory should implement Dagger's `Factory` and take standard `javax.inject.Provider` arguments, so the dependency graph wires together consistently.

OrderControllerFactory implements a `Factory<CloseChatViewModel>` imported from `injection`. It holds two `providers.Provider2` fields, one for ChatCloser and one for ChatEventListener2, and takes them in both the constructor and the static `create`. The sibling factories use the same pattern, but their `Provider2` and `Factory` come from different packages (`provider`, `inject`, `injection`, `factory`, `binding`). That scatter is the real problem: nothing guarantees these types are compatible with what Dagger-generated components pass in. The cleanest fix is to standardize on `dagger.internal.Factory` and `javax.inject.Provider`. Adapting each `Provider2` to the standard type would be an alternative, but it only adds indirection.

Here I switch the import to `dagger.internal.Factory` and retype the fields and both method signatures to `javax.inject.Provider`, spelled fully qualified as the old type was. The confusing field names (`sourceProvider` holds the ChatCloser) stay as they are, because the Javadoc already documents them. The `get()` body probably compiles unchanged, since it only calls `get()` on each provider, but it still needs a look. Every caller of `create` and of the constructor also needs checking to confirm it now passes `javax.inject.Provider`. A test should build the factory from two stub providers and assert that each `get()` call yields a fresh CloseChatViewModel built from those instances.